When I call `BeanProxy.getClone` on a proxy made by `modifiableBean`, the clone does not carry the wrapped bean's current values. This holds after setters are called through the proxy and after the wrapped object is replaced with `setProxyObject`. The clone should reflect whatever bean the proxy is currently wrapping, so callers can snapshot a proxy safely.

The generated clone method in BeanProxy runs the copier and then, for each field that `skipMemeber` does not skip, assigns `code.THIS().field(field)` onto the result. That reads the proxy instance's own copy of the bean field. The proxy delegates its getters and setters to the wrapped instance held in `finst`, so those inherited fields on the proxy itself are probably never updated. The clone ends up overwritten with stale or default values instead of what the wrapped bean holds. The fix is to read through the delegate, `code.THIS().field(finst).field(field)`, so each field comes from the wrapped bean. I also update the comment to say so. I keep the per-field overwrite rather than dropping it, and I leave the skipped-field handling alone.

The test should build a `Note`, wrap it, and set a value through the proxy. It then checks that `getClone` returns the new text. Next it swaps in another bean via `setProxyObject` and checks that the clone now reflects that bean. This pins down that the clone follows the current delegate, not the original one.